Before asking the user for storage access, callers need a simple way to tell whether the app still lacks read or write permission to external storage. On devices below API 23 nothing has to be asked, so the answer there should always be no. This keeps the storage permission prompt from appearing when it serves no purpose.

Right now FileUtils only builds the storage explanation text through getStorageInfo. Nothing in it says whether the prompt is needed at all, so each caller would have to do its own permission checks. Runtime permissions exist only from API 23 on. Below that, storage access is granted at install time, so the answer must be false there. From 23 on it should be true if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. Checking only one of them would miss the case where the user granted one and not the other.

I'll use ContextCompat.checkSelfPermission, the same call PermissionDialog now uses in onResume, so the dialog and this helper decide in the same way. It takes an Activity because callers are likely to pass it straight on to PermissionDialog; still worth a look. A test should cover SDK below 23 (false), neither granted, only one granted, and both granted (false).